The code that builds the view-tracking report payload, and that repairs stored payloads missing a request id, is hard to read and review. Almost every field and helper it touches has a one- or two-letter name: request.e, request.s, BatchMeta.b and .c, devicePreferences.a/b/c, SdkUtils.l, .o, .k and .d. This makes it hard to check what goes into "meta", "dev_pref" and "MOE-REQUEST-ID". I want these names to say what they hold or do, across the project. The JSON that is produced and the request id derivation must stay exactly the same.

Right now buildPayload walks request.e as a list of ViewEvent. It wraps each event's .c map in a JSONObject to fill "viewsInfo", and it writes "viewsCount". It serialises request.s through metaJson and reads request.C as the identifiers object. The request id is SdkUtils.l applied to bid, request_time and identifiers.d concatenated in that order. restoreMeta repeats the same formula so a rebuilt payload gets an id from the same inputs. The comments already explain this, but they have to name things like "SdkUtils.l" and "TrafficSource.a", which tell a reader nothing.

The need is purely readability. Nothing in these paths is wrong. I keep having to trace what each letter means. BatchMeta.b is the batch id, .c the request time, .a the device preferences, .d the session and .e the flag that adds "dev_add_res": "failure". DevicePreferences .a, .b and .c map to "e_t_p", "push_p" and "in_app_p". SdkUtils.o is the blank check, .k makes a fresh batch id, .d the request time, and .l the hash I read as a SHA-256 hex digest. On ReportBatch, .a is the row id compared against -1 and .b is the JSON.

I could add comments or local aliases in this file only. But the same helpers are used elsewhere; for example, the rich push builder calls the blank check, the image download and the HTML helper. A file-local fix would leave two vocabularies. So I rename the fields and methods at their declarations and update every caller. That includes ReportRepositories.forInstance, SdkInstance.defaultInstance, the repository's store.identifiers() and storeBatch, and the TrafficSource and UserSession toJson/isUnset helpers. The existing comments should then use the new names. I leave the identifiers object's own .b and .d fields alone for now. I am less sure of their meaning, and guessing wrong would be worse than a short name.

The main risk is behaviour drift while touching so many lines. The JSON keys must stay byte-for-byte. So must the order of the request id concatenation, the "source" array that is always written even when empty, and the removal of "source_array" from the session JSON. The -1 sentinel that skips re-storing a payload and the early return when "MOE-REQUEST-ID" already exists must also stay. The unused local that reads the hex digit table in metaJson is odd, but I keep it. The job is to rename, not to restructure.

Because these are field renames, the compiler catches most missed call sites. But reflective or serialised access to the old names would not fail at compile time. I still need to check whether BatchMeta, DevicePreferences or ReportBatch are persisted or parsed by field name anywhere, for example through a JSON mapper or ProGuard keep rules, before I trust the rename.

A test should pin down buildPayload's exact output for a fixed batch id, request time, identifiers, set of events and session with and without a source. It should assert "viewsCount", the three "dev_pref" keys only when their flags are set, "dev_add_res" only on registration failure, and an empty "source" array when the source is unset. It should check that the request id from buildPayload equals the one restoreMeta produces for the same meta and identifiers. It should also check that restoreMeta fills a blank bid or request_time and drops session, source and dev_add_res. Finally, ensureRequestMeta should leave a payload that already has a request id untouched and skip storing when its id is -1.